In ClickEffectAction, two comments still call the state "resetState", but the code uses getResetAvailableState(). The comments should use the name the code actually uses so readers can match them to the calls. Nothing about behaviour should change.

Right now the click handler does three things. It launches ResetOriginalBitmapJobKt.resetOriginalBitmapValue on the view model scope with Dispatchers.getIO(). It then calls markSelected(effectIndex). Last, it sets getResetAvailableState() to effect.isAIEffect(). The comment before the launch and the comment before the setValue both say "resetState". There is no such accessor here; the real one is getResetAvailableState(). Someone searching for resetState finds nothing, or could go looking for a different field. I am keeping the first comment's point that markSelected and the state update happen after the job is handed off. I only reword "are called after" to "run after", since one is a direct method call and the other is a setValue call on the returned state.

This change touches comments only. The call order, the dispatcher and the value written all stay as they are, so there is no new behaviour to test. A quick search elsewhere in the project for stale "resetState" wording is still worth doing.